On the search screen, the "clear history" footer can show up more than once below the search history list. This happens when the records are reloaded while history exists. The footer should appear exactly once no matter how often the list refreshes, so the screen doesn't show duplicate clear buttons.

Right now, whenever the record-loading code runs and mSearchRecords is non-empty, it calls mSearchListView.addFooter(mClearHistoy) with no condition. After that it sets the click listener and the item click listener. This method probably runs more than once per activity, for example after each search or on resume. Each run with records present then stacks another copy of the same footer view, assuming addFooter doesn't dedupe on its own. That still needs a look in the list view class. I'll track this with a boolean field in the activity and add the footer only the first time. Re-setting the listeners each time is harmless, so they can stay where they are.

Removing the footer when the list becomes empty would be a larger change, and I'm leaving that behaviour as is. A test should load records, reload them several times, and check that the footer count stays at one.